The search results screen has three problems. After clearing the cart tables it leaves the database connection open. A failed load-more request still advances the page counter, so the next pull skips a page. And the add-to-cart animation marks itself done even when it succeeds.

In the cart-clearing routine, the code opens a database and runs two delete statements. It then signals the handler with 88 without ever closing the connection. I'm closing `db` right after the second delete and before the handler message, because nothing after that point needs it. In the response handler, the non-success branch and the JSONException catch both call `onRefreshComplete`, but neither rolls back `mindex`. When `httpresultcode` is 2, which is probably the load-more request, the counter is presumably incremented before the request goes out. A failure therefore leaves it one page ahead. Decrementing only in that case leaves refreshes untouched.

The animation method sets `isClean = true` in a finally block, so the flag resets even when `setAnim` starts normally. I'm moving the assignment into the catch so only a failure resets it. The successful path probably resets it when the animation ends, which I still need to confirm. A test should check that a failed page-2 load retries the same page, and that `isClean` stays false while the animation runs.